Turning on the accessibility switch in night mode opens the accessibility tutorial step, but the tests cannot follow the flow the user actually goes through. The user leaves for the system settings, where the activity's state is saved. They enable the service there and come back. The step should then return to the night mode screen with the switch checked.

The test helper that fakes an enabled service writes a hard-coded component name that no real declared service matches. A second copy of that helper lives in the tutorial tests. The test setup should mark the service enabled the way Android itself would, so that night mode's check really sees it. It should also let a test drive the screen's lifecycle.

Today `HomeTab.enableAccessibility` writes `ACCESSIBILITY_ENABLED` and puts the package name plus "/.Filter" into `ENABLED_ACCESSIBILITY_SERVICES`. That string is invented. The app's service is `NightModeAccessibilityService`, so any check that compares against a declared service's component name, probably AccessibilityHelper's, never matches. `TutorialStepsTest` has a private copy of the same helper that writes the same wrong value. I'll delete that copy and have the test static-import the one in `HomeTab`, so there is one definition to keep right.

I want the helper to behave like the system's settings do. It should query the package's services for `AccessibilityService.SERVICE_INTERFACE` with `GET_META_DATA`. It should keep only a service whose permission is `BIND_ACCESSIBILITY_SERVICE`, which is what the system would list. It should store that service's flattened component name. Constructing `AccessibilityServiceInfo` from the `ResolveInfo` via ReflectionHelpers goes through the framework's own parsing of the meta-data, which is closer to reality than flattening the ComponentName by hand. `ACCESSIBILITY_ENABLED` should follow from whether a service was found, not from the argument. If enabling is requested but no properly declared service exists, the setting stays off. That surfaces a manifest mistake as a failing test instead of hiding it. When `enabled` is false the string is empty and the flag is 0, as before.

The flow I want to pin down is the user leaving for the system settings. The activity is paused, stopped and its state saved while the tutorial step's poll notices the service turning on. `BaseFragment2.goToNextStep` then calls `navigator.navigateBack()` for a step opened from the settings. A fragment transaction after state is saved would throw, or would have to be dropped. So the fragment records `isStateSaved()` and defers the navigation until `onResume`, where it calls `goToNextStep` again.

To test that, `HomeTab` needs to keep the `ActivityController` rather than only `.setup().get()`. It should expose it as `screen` alongside `main`, so a test can call `pause().stop().saveInstanceState(...)` and later `start().resume()`. `TutorialStepsTest.accessibilityOpenedFromTheSettingsGoesBackThere` only covered the immediate path and never saved state. I'll fold that case into the night mode test and remove it from there.

The test should cover the whole sequence. Start with the service off, tap the switch and see `TutorialAccessibilityFragment`, then tap next. Save state, enable accessibility through the helper, wait long enough for the step's poll, settle, and resume. It should then assert that `NightModeFragment` is shown and the accessibility switch is checked. A checked switch proves the stored setting really matches the declared service.